The "Enjoying the app?" review sheet is meant to stay open until the user answers. Back should go to the review flow's own handling, not close the sheet. Today a back press or an outside tap can still dismiss it, and our back handling never seems to run while the sheet is showing. The sheet should stay up, and back should always reach the review view model.

Today onCreateDialog calls setCancelable(false) and setCanceledOnTouchOutside(false) directly on the BottomSheetDialog. DialogFragment keeps its own cancelable flag, though, and applies it to the dialog later in its setup. That probably puts it back to cancelable, so my call on the dialog does nothing. Setting the fragment's isCancelable to false means the value DialogFragment pushes onto the dialog is the one I want. I keep setCanceledOnTouchOutside(false) on the dialog as it is. The back callback has a second problem. It is registered on the activity's onBackPressedDispatcher, but a shown dialog has its own window and gets back first. Its dispatcher handles the press, so the activity callback is never asked.

I'll register the same callback, still tied to viewLifecycleOwner, on the dialog's own dispatcher through requireDialog() cast to ComponentDialog. The dialog exists by onCreateView because onCreateDialog has already run. The cast assumes BottomSheetDialog is a ComponentDialog in our library version, which I should confirm. A Robolectric test should bring the sheet up through the third significant event. It should then press back and check that the sheet is still shown and the view model saw the press. The runner has to start each test with no Realm data left from earlier tests, so that the event count starts from a fresh install.